The generated view-binding classes, such as the image card binding, override their base class through one-letter methods, with a child-view lookup helper to match. Nobody can tell from them which method rebinds, which reports pending work, or which reacts to field changes. They should use the binding framework's descriptive method names and signatures, so these classes stay readable and keep compiling against the shared base.

Right now this binding's constructor calls `l(view, 5, null, viewIdMap)` to collect the root and four child views, casts each slot, tags the root, and calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `r()`. `e()` reports pending work while the flags are nonzero, `n(...)` always returns false because no observable fields are registered, and `b()` clears the flags. The behaviour is fine. The trouble is that the overrides have to track the base class, and the names and signatures are probably moving to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`. If this file keeps the short names, its `@Override` annotations stop matching.

So I rename every override and call site here and in every sibling binding together: text card, article web, frame image, scroll recycler, auto-capture settings and others. I don't add wrappers, because two names for one behaviour would just confuse things. Two changes go beyond names. `onFieldChange` takes the Object before the int field id, and `mapBindings` takes an extra leading null argument; both need to match the base exactly. The dirty-bit values, casts and slot counts stay as they are. Comments still mention e, g, b and r and need a look. A test should build each binding and check that `hasPendingBindings` is true before `executeBindings` runs and false after.